The configuration save tests drive the app through one shared helper class for some steps, but they also keep their own private code for others. They press dialog buttons by fetching Robolectric's latest dialog and casting it to the support AlertDialog. They name a copy by poking the first EditText of that dialog and then calling a confirm routine borrowed from the sections test. Meanwhile the other UI tests drive the app through a different helper class. I want every UI test, these included, to use one helper that acts like a user, so the tests read the same way and each dialog trick lives in one place.

ConfigurationSaveTest takes click, findText, follow, idle, latestDialog and root from AppDriver. It also has its own press(int button) method, which casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the button with the given id and then idles. The save-as-new test fills the name by calling ConfigurationSectionsTest.editTexts(latestDialog()).get(0) and setText. It then calls ConfigurationSectionsTest.confirmDialog(), which does the same AlertDialog cast for BUTTON_POSITIVE. So the knowledge of how to answer a dialog is copied into two test classes, and one of them leans on the other's package-private statics.

AppUser is meant to be the one helper for the UI tests. It is being widened to handle dialogs, list and recycler rows, activity controllers and waiting on app threads. I'll move this class onto it. I import dialog, enter, findText, follow, idle, pressButton and root statically from AppUser, and I drop the AppDriver imports, the AlertDialog and ShadowDialog imports, and the private press helper. Each button press becomes pressButton(dialog(), DialogInterface.BUTTON_…). That keeps the positive, negative and neutral cases explicit, which matters because the three tests differ in which button they press. The copy-naming step becomes enter("EPX400 copy"). For the test to still see rows + 1, enter probably has to both fill the dialog's text field and confirm it, the way the old setText plus confirmDialog did. I'll check that it idles afterwards.

A name clash needs care. This class already statically imports ConfigurationSectionsTest.tap, which taps a step in the sections walk, so I can't also import AppUser.tap statically. In openEdited I call AppUser.tap(start, R.string.save_and_exit) qualified and keep the import of the class itself, then idle as before. ConfigurationSectionsTest does the same in createAndOpen. There the login flow becomes logIn(), the dialog taps go through AppUser.tap(dialog(), …), and the confirmation becomes ok(dialog()). Its confirmDialog goes away, which is one more reason this test must stop calling it.

The invalid-configuration test reads the message view of the latest dialog. dialog() now hands back a Dialog rather than a View. Dialog.findViewById(android.R.id.message) still resolves the message TextView, so the assertion that the shown text contains the "too short" reason built from service_code_text_only and 4 keeps working. I should confirm that dialog() returns the newest dialog after the negative press, and not the save dialog that opened it. Otherwise the test would read the wrong message and fail for a confusing reason.

Other test classes that still import AppDriver will need the same move. The sections test's own step walker also switches from a View to a Dialog, which is being done alongside. Whether AppDriver can be deleted afterwards still needs a look across the remaining UI tests.

The tests' assertions stay exactly as they were, and they are what pins the refactor down. Saving replaces the stored row: the row count is unchanged, the service code becomes 135790 and the title stays EPX400. Save as new adds a row and leaves the old row's code empty. Exit stores nothing and returns to ConfigurationActivity. An invalid save-as-new shows the reason, stores nothing and starts no activity. If any of these change outcome, the new helpers behave differently from the old inline code, most likely in what they idle or which dialog they pick up.